The app's code calls the logging library and other third-party libraries through short, unclear names like `com.d.a.f` and `f.d(...)`, and through one-letter methods on Rx chains and layout helpers. This makes the code hard to read and maintain. Each call should use the library's real public API names so that it is clear and stable, with no change in behavior.

Right now `SchemeActivity` imports `com.d.a.f` and logs the incoming router URI with `f.d("router uri: %s", ...)`. After that it resolves a `Postcard` through `SchemeRouter.routeFromUri` and navigates. The name `com.d.a.f` is unclear. From the format-string usage it is almost certainly Orhanobut's Logger. If so, its public entry point is `com.orhanobut.logger.Logger`, and `Logger.d` takes the same varargs format. Swapping the import and the call keeps the log output the same and does not touch the routing logic.

I'm doing the same swap everywhere rather than adding a local alias or wrapper, so the code reads like normal library usage. Several other files use the fully qualified `com.d.a.f.d`/`.i` and need the same fix. So do the Rx chains that use one-letter operators, which become `doFinally`, `doOnSuccess`, `filter`, `map` and `subscribe`, and the vlayout `i` helper, which becomes `LinearLayoutHelper`. There's no real test here. What matters is that the project compiles and that the logs and navigation still behave the same.